The response-checking interceptor, and the other network and download classes that work with it, refer to the HTTP client through short, unclear names such as c0, k0, l0 and d0, and through methods like a(), r0(), b() and c(). This makes the code hard to read and maintain, and it probably does not build against the normal OkHttp 3 and Okio libraries. Every one of these classes should use the libraries' public API names, and their behaviour should stay exactly the same.

Today the interceptor proceeds with the chain. When the response has a body with a content type, it reads the body as a string, logs it and parses it with Gson. It throws ApiException unless the status is 2000000, and otherwise wraps the same string in a new body with the original content type and returns a rebuilt response. Responses without a body or content type pass through unread. The logic is fine. The problem is only that the types and calls have opaque names. They map directly onto the public API: c0 is Interceptor, c0.a_2 is Interceptor.Chain, k0 is Response, d0 is MediaType and l0 is ResponseBody. On the response, a() is body(), and r0().b(x).c() is newBuilder().body(x).build(). I am doing a one-to-one rename and not reworking the logic, such as peeking at the body instead of consuming it, so that behaviour stays identical. ResponseBody.create(contentType, respStr) keeps the OkHttp 3 argument order.

The same rename has to land across the project at once, because mixed names won't compile. That includes ProgressDownloader, ProgressInterceptor, TaskProgressInterceptor, TaskProgressResponseBody with its Okio source, buffer and ForwardingSource types, and probably further files. A test should check three things. A successful status must return a response whose body can still be read and has the same content type. Any other status must throw ApiException. A bodyless response must come back unchanged.